In Robolectric-based tests, the activity returned by the launch helper, and the point where the wait-until-done loop reports success, can come before the UI has been laid out for the latest change. Tests then inspect views with stale layout. Both should hand control back only after that layout has happened.

Right now the launch method runs `controller.setup().get()`, records the activity in `screens` and returns it at once. Setup only drives the lifecycle, so any layout posted to the Choreographer for the next frame has probably not run yet when the test looks. The polling loop does something similar. Each pass it idles the main looper for 100 ms, calls `drawFrames()` and `startPending()`, then checks `done`. Once `done` is true it returns immediately. Whatever that last step changed, for example a started activity or an updated view, is still waiting on a frame that never ran.

My fix is a small helper that idles the main looper for `ShadowChoreographer.getFrameDelay()`, which is one frame. I call it right before returning the launched activity. On the success path of the loop I call it and then `drawFrames()` again, so the final state is both laid out and drawn. I prefer this to a fixed `idleFor` duration, because tying the wait to the frame delay keeps it correct if that delay is configured differently. The timeout path still returns false without the extra frame, and that is fine. A test should launch an activity whose views change size on the first layout, and check that their dimensions are final right after launch and right after the wait reports done.